AppStartJobTest becomes unreliable when it shares a JVM with other tests. Earlier tests leave static state behind that still points at their own stub servers, so this test may reach the wrong server. The test should begin from a clean state every time.

Right now setUp only starts StubServers and applies their settings to the application. Global.serverListMap and the HTTP client cached in RetrofitGenerator's statics both outlive any single test. If another test ran earlier in the same JVM, the server list may still hold that test's addresses, and the cached client is probably still bound to a server that is gone. Then the app-start job never talks to the servers this test started. So before starting the servers I clear serverListMap and reset RetrofitGenerator's static state.

RetrofitGenerator seems to offer no public reset, and I would rather not add test-only API to common code. So I use reflection: walk its declared fields and null every static, non-final one. Final fields are skipped because setting them would fail and they hold no per-server state. A primitive static would throw on null and still needs a check. setUp declares IllegalAccessException because Field.set can throw it. To pin this down, run the test after another test with stub servers and check it still reaches its own servers.